Refreshing the drafts folder in the mail list does not bring in the drafts that are on the server. The drafts folder lists the local draft store, but a refresh (pull-to-refresh or opening the folder) runs the ordinary folder sync, which never fills that store. Server drafts therefore only appear if something else downloads them first, and tests currently do that download by hand. A refresh of the drafts folder should download the server's drafts into the draft store and record whether the refresh succeeded. This way the list shows what is actually on the server.

Right now refreshFolder goes through withFolderSync and, when preSync agrees, calls sync.sync(account, folder) for every folder. It treats the drafts folder the same as the inbox. The drafts list reads from the draft store, though, so that sync adds nothing visible there. The only code that fills the store is DraftRepo.downloadDrafts. The outbox test calls it directly before it checks the list, so nothing in refreshFolder triggers it.

I'll branch inside refreshFolder. If the folder is a Folder.ImapFolder and its row from folderDao().getFolderById has type FolderTypes.FOLDER_TYPE_DRAFTS, I call draftRepo.get().downloadDrafts(account.accountId) in place of the folder sync. All other folders keep the existing preSync-then-sync path. I take DraftRepo as a dagger.Lazy, the same way as baseFolderSyncLazy, so the adapter does not build the draft stack until a drafts refresh needs it. I decide by the stored folder type and not the folder name. Virtual folders are not ImapFolder, so they skip the lookup.

The mail list probably watches the sync state to stop its refresh indicator, so a failed download must not throw out of the refresh and leave it spinning. I wrap the download in runCatching, log any failure through Timber, and then always call folderDao().setSyncState(folderId, success, now). The success flag and the timestamp then match the outcome. If the folder row is missing, the type check is null and the code falls back to the normal sync. That matches today's behaviour for unknown folders. I still need to check that setSyncState exists on the DAO with that signature, and that the Dagger module supplying the adapter now passes the DraftRepo lazy.

The test side changes along with this. OutboxTest should no longer call downloadDrafts by hand or run the smart-folder listing. It seeds the server's drafts, signs in through the screen, and waits until the folder count reaches 3. After that, selecting the drafts folder must show "On the server" just from the refresh. A useful extra check is that flagging or a second server draft shows up after a refresh, which the putDrafts helper makes easy.